The pass-setting response handler in PassResponseListener uses clumsy all-lowercase local names (xmlpullparser, responseresult) that read like bare type names. They make the error and success branches harder to follow. Give the parameter and the parsed result short, readable names, keeping behaviour exactly as it is today: loading hidden first, then the null, success and error paths.

Right now handleResponse takes an XmlPullParser called xmlpullparser, hides the loading indicator on the PassSettingActivity, and parses the response into a ResponseResult called responseresult. If that is null it shows "服务器无响应.". If the result code is non-empty and equals "0", it updates the account info and calls onPassResult with an empty string. Otherwise it shows the reason, or "系统错误" when the reason is empty. The logic is fine. The names just repeat the type names in lowercase, which makes the repeated getResultCode and getReason calls noisy to scan.

I'm renaming the parameter to parser and the local to result, and leaving the control flow alone. I could restructure the checks, for example by comparing "0".equals(...) directly, but that is a separate change. Mixing it in would make this rename harder to review. The rename is purely local, so no callers need to change; the interface signature only cares about the type. A test should confirm the three outcomes still behave identically, and that hideLoading runs even when the parse returns null.